Saving a purchase order breaks when its response, the "SavePORs" element, is read or written. The POSaveResponseImpl accessor calls the munge adapter's create, attribute and content methods by numbered names, and those numbers now belong to other response types. So the accessor no longer reaches the right POSaveResponseImpl routines: the build fails on type mismatches, or the response is bound wrongly. The accessor should again create, read and write POSaveResponseImpl through the adapter methods that handle that type, so purchase-order save responses round-trip as before.

The accessor's unmarshal creates the instance with JiBX_bindings_objects_newinstance_1_233 when none is passed in. It parses to the "SavePORs" start tag and reads attributes through unmarshalAttr_1_233. After passing the start tag it reads the child content through unmarshal_1_233. Marshal uses marshalAttr_1_233 and marshal_1_233 around closeStartContent and endTag. The adapter's numbering has shifted. Suffix 233 is now what LoadSOResponseImpl uses for several of its calls and what LocationListResponseImpl uses for its newinstance. So these calls probably resolve to methods typed for other classes, or to nothing that fits POSaveResponseImpl.

The suffixes are fixed by the adapter, so the accessor has to follow. I will point all five calls at suffix 266. CloseShortSOResponseImpl used that suffix until now and is moving to 301, which suggests 266 is where POSaveResponseImpl's routines now sit. Before settling on it I still need to check in the adapter that each of newinstance_1_266, unmarshalAttr_1_266, unmarshal_1_266, marshalAttr_1_266 and marshal_1_266 exists and takes and returns POSaveResponseImpl. I can't assume one shared number, because in LocationListResponseImpl the five calls use 233, 235 and 236, and in LoadSOResponseImpl they use 232 and 233.

The rest of the accessor stays as it is: the casts, the "SavePORs" tag names, the order of the parse calls, and the popNamespaces at the end. The other accessors renumbered alongside this one should be handled together, so no two response types end up on the same method. A test should build a POSaveResponseImpl with attributes and child content, marshal it, and check the output has a "SavePORs" root. It should then unmarshal that output both with a null target and with an existing instance, and confirm the fields match.